The render methods of the play and result screens pass bare integers such as 16384, 3553, 3042, 770 and 771 to OpenGL calls. A reader cannot tell what state is being set without a lookup table. Make these calls readable, with rendering left exactly the same.

In `present`, the play screen clears with 16384, enables 3553, enables 3042 and sets the blend func with 770 and 771. Later it disables 3042. These are the values of `GL10.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. I'll swap each literal for the matching `GL10` constant. They are compile-time constants with the same values, so the generated calls and the behaviour do not change. That includes the state-4 skip of world drawing and the batch begin/end order. I'll make the same swap in `ResultScreen.present`, which has the same pattern.

I'm not adding a helper that wraps the clear/blend setup. That would be a second refactor, and the two screens differ in what comes between the calls. I need to confirm that `GL10` is imported, or already visible, in both files.

There isn't much to test. Rendering should look the same as before: a cleared background, textured sprites, and alpha-blended overlays. Blending should still be turned off after `endBatch`.